The holder class that implements several library callback interfaces still acts as a Task completion listener whose handler reads FirebaseInstanceId.j. The firebase-iid 21.1.0 we build against has no such member, so this path cannot resolve against the real library. It also keeps the firebase-iid import in a file that otherwise does not need it. I want this class to stop acting as a Task completion listener so it builds cleanly against the libraries we actually ship. Its other callback roles must keep working as they do today.

Today ObjectHolderLibraryKinds implements OnCompleteListener<Any?> alongside InsetsListener, MenuHoverListener, FieldWriter, SuccessContinuation and FlingApproach. Its onComplete touches FirebaseInstanceId.j, casts delegate to a CountDownLatch and counts it down so a waiting thread is released. The class's own doc comment already records the problem: firebase-iid 21.1.0 has no j member. Its only statics are the private store and the package-private syncExecutor, so there is nothing public this handler could read in its place.

I don't see a faithful replacement, so I am dropping the listener role entirely rather than patching the field access. That means removing OnCompleteListener from the supertype list, deleting onComplete, removing the OnCompleteListener, FirebaseInstanceId and CountDownLatch imports, and deleting the doc bullet that explains the missing member. Task and Tasks stay imported because SuccessContinuation and the rest of the class probably still use them. The other documented gaps, the ProtoOutput writer pieces, the crashlytics then(result) and FileStore pieces and the approach animation, are a separate matter and I am leaving them alone.

Any call site that builds this holder with a CountDownLatch as delegate, or passes it to addOnCompleteListener, no longer compiles or has nothing to do. Those spots need a look and probably need to change alongside this, including wherever the kind value for this role is dispatched. A test should check that the class still works as a SuccessContinuation, a menu hover listener and a fling approach. It should also confirm that nothing still registers it as a completion listener, so no thread waits on a latch that is never counted down.